Two TextLayoutParams whose paints differ only in elegant text height currently compare as equal. Layouts that should be measured differently can therefore be treated as interchangeable, for example when cached or reused. Equality should take the paint's elegant text height setting into account.

Right now TextLayoutParams.equals compares breakStrategy and hyphenationFrequency first. It then compares paint attributes rather than the TextPaint instance: size, scale, skew, spacing, font feature settings, flags, text locales and typeface. isElegantTextHeight is not among them. Elegant text height changes the line metrics a layout produces, so two params that differ only in that setting should not count as equal. I add a comparison of paint.isElegantTextHeight() with otherPaint.isElegantTextHeight() alongside the flag and locale checks, and I update the comment that lists which attributes take part.

Comparing the two paints whole would break the attribute-wise design the comment describes, so I add one more attribute check instead. hashCode probably needs a look. Leaving the setting out of the hash is still consistent with equals, but including it would spread the hash more evenly. A test should build two paints that match in every compared attribute except elegant text height and assert they are not equal. It should also assert that two different paints with the same elegant text height are still equal.